The auth screens disagree about where AuthUiEvent, SignUpSuccessEvent and the shared view helpers such as getColorCompat come from. Each screen imports them from a different package, so the build and the event handling break. Every screen should refer to the one agreed home for these types and helpers.

This fragment imports AuthUiEvent and SignUpSuccessEvent from an authentication package, and getColorCompat from a plain webview package. Its sibling screens use account, uievent, events or auth for the events and utils, util or webview for the helpers, so each one points somewhere different. AuthUiEvent now lives in app.auth as a sealed class. Because it is sealed, any when over it only works if every screen uses that single type. I'm pointing AuthUiEvent at app.auth and SignUpSuccessEvent at auth, matching what the other screens are converging on. I'm also moving getColorCompat to app.webview, where DialogUtils already comes from.

I'm leaving hideKeyboardForFragment on webview for now. Other screens still import it from webview or util, so whether it has moved still needs a look. The build compiling across every screen is the real test. A test should also confirm that a SignUpSuccessEvent emitted by the view model still reaches this fragment's observer.